The home screen's automatic slider misbehaves. Starting auto-slide again leaves the earlier timer thread running, so pages advance too fast. Interrupting the thread does not stop it. The wrap-around assumes exactly ten pages, so it breaks when fewer or more items load. A failure in the movie-info subscription is only logged and never reaches the caller. The slider should advance once per interval, wrap at its real last page, stop cleanly, and report load errors.

Right now automaticSlide sets the flag and starts a new background loop each time it is called, even if one is already running. The loop sleeps 5000 ms, checks the flag, and posts a page change. When an InterruptedException arrives it only prints the stack trace and keeps looping, so only the flag can ever end the loop. I will interrupt any existing automaticSlideThread before starting the new one. In the catch block I will return, so the interrupt actually ends the loop. The posted runnable wraps when currentPosition is 9, which only matches a ten-item load. I will read the count from viewPager.getAdapter() and fall back to 0 if there is no adapter. Using >= count - 1 also covers an empty or shrunken adapter, because the pager then resets to 0 instead of stepping past the end.

In the movie-info chain, the outer subscribe() has no error consumer, so an error only reaches doOnError's log. I will pass emitter::onError so it propagates. I still need to check that automaticSlideThread is actually assigned when the thread is created. A test should confirm that calling automaticSlide twice leaves only one active loop. It should also confirm that paging wraps at the adapter's last index.